Several source files, including the abstract `Plugin` base class, the default binding context, the plugin repository and the wizard's `Question`, are indented with two spaces per level, while we want four. Mixed indentation makes diffs noisy, slows review and invites reformatting churn whenever someone's editor touches one of these files. Please bring these files to four-space indentation throughout: class bodies, method bodies, Javadoc blocks and wrapped continuation lines. No behaviour, signatures, comments or ordering should change. It is purely a layout fix, so it can land on its own.

`Plugin` is small. It keeps a `PluginDescriptor` behind a Lombok `@Getter`, and `getId` is taken from that descriptor. It has two `startUp` overloads, and the one that takes a `ProblemSink` delegates to the settings-only one. It has two `initializeEngine` overloads, and the sink variant forwards each returned problem to the sink. It also has `initializeProject`, `supportsFeature`, which casts `this` when it is an instance of the requested class, and `getFeatures`, which returns an empty list. All of it is nested at two spaces per level. Nothing about its behaviour is wrong. The problem is only that the layout differs from the four-space indentation we want.

I will reindent each whole file in one pass rather than fix the lines I happen to touch. A partial reindent would leave a file half in one style and half in the other, which is worse than either. Doing it file by file in a single change also keeps the churn in one place, so blame history can skip it. The same treatment applies to `DefaultBindingContext`, `PluginRepository` and `Question`. Those three change together with `Plugin`, and probably other files not listed here need the same treatment.

The edge cases are mostly about what must not move. Lombok annotations such as `@Getter` stay on the same line as their fields. Javadoc text and tags stay word for word, with only the leading whitespace changing. Wrapped expressions are another case, such as the `DEFAULT_BINDERS` list in `DefaultBindingContext` and the chained `getBinder(...).orElseThrow(...).bindValue(...)` call. Their continuation indent scales with the new base indent, as in `DEFAULT_BINDERS` from six spaces to twelve, instead of being collapsed or re-wrapped. I also need to keep every brace and blank line where it is now. Otherwise the reindent turns into a restructuring that reviewers have to read line by line.

Because this is whitespace-only, no test should need to change. The existing suite should pass untouched. The best check is that a whitespace-insensitive comparison of each file against its current form shows no difference at all. If the build has a formatter or style check, it should now accept these files as they stand. No new tests are needed.